The helper that template parsers call when handed the wrong template id is now used under the name `thr_runtime`, and parsers still calling `throwRuntime` fall out of step with it. DeliveryProviderBlockParser should call `thr_runtime` so its wrong-template handling keeps working.

Right now the parse method compares the template id against `SecureDeliveryFragmentContract$View$ItemType.DELIVERY_PROVIDER_BLOCK.id`. On a mismatch it calls `GenericHelper.throwRuntime` with a "DeliveryProviderBlockParser parse failure!" message, and it returns null only if that call comes back. The parsers are moving together to `GenericHelper.thr_runtime`. Checkbox, divider, service, spinner and the others all make the same one-line switch. I still need to check what `GenericHelper` currently exposes and whether the old name remains anywhere.

I will rename only the call. The message text, the id check and the null return stay exactly as they are, so behaviour holds as long as `thr_runtime` does what `throwRuntime` did. A thin alias keeping the old name would hide leftover callers, and I want every parser on one name. A test should pin down two things. A non-matching template id should reach the helper with this parser's own message, and then yield null if the helper returns. A DELIVERY_PROVIDER_BLOCK template should parse the same as before.